When a request to the reviews service carries a body and sending that body fails, for example because the connection cannot be opened, the failure escapes before the guarded part of the request. It should be handled exactly like a failure while reading the response.

Right now the request method in RecensioniApi adds user_code to corpo when the call is authenticated, sets doOutput and the JSON content type, and writes the body through c.outputStream, all before the try block. Opening the output stream is usually where the connection is first made. So a refused connection or a timeout throws outside the try, and whatever cleanup or error handling that block carries never runs for it. It probably leaves the connection undisconnected. The fix is to move the whole body-writing section inside the same try, ahead of c.responseCode, so both phases share one path. I prefer that to wrapping the write in a second try, which would copy the cleanup.

The side effect of putting user_code into the caller's object is unchanged, and the comment about it stays. Catalogo gets the same treatment for its image download with try/finally around disconnect. segnalaRecensione now shows an exception by its name when it has no message, since I/O failures can lack one. A test should make the output stream throw and check that the exception still reaches the caller and that the connection is released.